Opening a mart order link of the form robinhoodth://martorderdescription/id/{id}, with or without a trailing tip-success segment, does nothing useful today. The app should recognise these links and open the mart order detail, so users arriving from notifications or external links land on their order.

The deeplink registry currently maps only the landing, webview and coin-wallet URIs, so the mart order patterns fall through `parseUri`. The activity that should handle them, `MyOrderDetailMartDeeplinkActivity`, is also unknown to `CoreProvidersModule`. That module lists one subcomponent per injectable activity and binds its factory into the `AndroidInjector.Factory` map under a `@ClassKey`. Without such an entry, injecting the activity probably fails at runtime once a link does route to it. So I need two registry entries, one per URI shape with and without `{tipSuccess}`, plus the injection wiring. I follow the existing pattern: I add `MyOrderDetailMartDeeplinkSubcomponent` to the module's subcomponent list and a `@Binds @IntoMap` method keyed on the activity class, the same way `WebViewDeeplinkActivity` is bound.

I still need to confirm that the subcomponent and its `SubcomponentFactory` exist with those names. In the activity, the landing intent call uses `selectedTab`/`selectedSubTab`. I rename these to `tabIndex`/`subTabIndex`, which is probably what `landingFacade` now expects. A test should check that both URI shapes resolve to the activity and that the Dagger graph builds.